Illegal-state failures are raised through different helpers depending on the file. ImageDecodeUtils's "Rotation is set to use EXIF" check is one of them. Every such check should fail through one shared illegal-state helper, so failures behave and read the same and are easy to find.

In ImageDecodeUtils, both rotation paths call ContinuationError.fail with "Rotation is set to use EXIF", then fall back to a rotation of 0. Other classes, such as IntList, SequenceIterator and DataStore's UpdateGuardElement, use the same helper for unrelated precondition failures. ThemeColors uses ErrorUtils.illegalState instead. The name ContinuationError has nothing to do with these checks, and having two helpers for one job is confusing. I'll route every call through Preconditions3.illegalState, which I take to be the intended home for this. I keep each message string and the trailing return or fallback exactly as they are, so the only thing that differs is which helper is called.

The conditions around these calls look odd. One sits inside a userRotation != -1 branch while testing userRotation == -1. The other is an else-if that repeats the test before it. That logic needs its own look.

A test should check that each reachable failure still raises, probably an IllegalStateException, with its message unchanged. I also need to confirm that nothing references ContinuationError.fail any more.